The layer test helper can only start the app with a single root scene. Tests that go from the root scene to another scene have no way to get that second scene into the app. The helper should also accept extra scene definitions, each keyed by scene id, and store them before the root launches so that navigation tests can reach them.

Right now `launch` in `LayerSemantics` installs the test key store and builds `JGOMainActivity` through Robolectric. It then decodes the JSON into a `JGOSceneModel` and stores it under `SceneId("layers")` through `app.fileStore.storeScene`, wrapping it in a `ModelWithJson` built from the re-encoded model. Finally it enqueues a `LaunchRootSceneAction` and waits for it to complete. Only that one scene is ever in the file store, so any test whose root scene opens another scene by id would have nothing to load.

The least invasive fix is a trailing vararg of id-to-JSON pairs. Existing callers that pass only `json` keep compiling and behave exactly as before. Each extra scene is decoded and stored the same way as the root, and this has to happen before the launch action is enqueued. If a scene were stored afterwards, a scene the root opens straight away could be looked up before it exists. I'll update the doc comment to describe the new parameter. A test should launch a root scene that opens one of the extra ids and check that this scene loads.